The arena target code no longer builds against the current geometry, navigation graph and level APIs that the rest of the arena code now uses. The arena actor, the level set and the chart transform have all moved on, but the target still reads node and vector coordinates, level depth, level id names and the draw-order import the old way. It needs to compile against the current APIs again. Nothing should change in behaviour: targets must still resolve to the same x, z, direction and offsets, because scripts depend on targets placing actors exactly where they did before.

The target computes positions in a few places. The node x getter, the direction-aware x getter, the z resolution and the companion's `resolveNodeX` all fetch a node from the nav graph, read `node.position`, and index `getComponents()` for x (index 0) or z (index 1), then add `xOffset`, `zOffset` or `getOffsetFor(direction)`. `setOffset` and `applyTo` read a `Vec2` the same way. When there is no node and `z` is NaN, z comes from `arena.levels.requireLevel(levelId).z`, after a check that `levelId` is not undefined. `toString` prints `levelId.name`, and the file imports `village.sprite.DrawOrder`.

All of these are accessor names that have moved. Elsewhere in the arena code the new forms are already in use: `Vec2.components` as a property in the chart transform and arena actor, `requireLevel(...).baseY` for a level's depth in `ArenaActor.setLevelId`, and `baseId.getName()` in `LevelSet`. The navigation node's position is now `pos`. The file keeps calling the old names, so it fails to compile.

I am going to switch to the current names and leave the logic alone. For the import, I am aliasing `village.sprite.DstSearchMode as DrawOrder`. That keeps the local name, so every use of `DrawOrder` further down the file stays as written. Renaming each use would work too, but it touches more lines for no gain. Why the type now has that name is unclear to me. I am treating it as the same thing under a new name, and I still need to check that the members the file uses exist on it. For the level depth, I take `baseY` to be the same value that `z` used to give, since `ArenaActor` assigns it straight to `worldZ`.

The conditions have to stay exactly as they are. The `nodeId == -1` branch still returns the raw `x`. The NaN test on `z` still decides between the level lookup and the stored `z`. The `check` on an undefined `levelId` still guards the level lookup. In `applyTo`, `worldZ` is still only assigned when component 1 of the resolved position is not NaN. `resolveNodeX` still checks that `target.x` is not NaN when there is no node. `getName()` feeds only `toString`, so the text format must not change beyond the value it prints. Other files are changing in step, such as `ArenaActor` and `LevelSet`, so this file only needs to line up with them.

A test should build a nav graph node at a known position. It should then assert that the node x, the direction-aware x with `getOffsetFor`, the z, and `resolveNodeX` all equal the node's components plus the offsets. It should also check that a target with no node and NaN z takes the level's `baseY`, and that `setOffset` splits a `Vec2` into `xOffset` and `zOffset`. Finally, it should check that `applyTo` leaves `worldZ` alone when the resolved z is NaN, and that `toString` shows the level's name.